A list's guide pane only gets a thin summary of the guide: channel count, when it was last downloaded, and until when it has programmes. The pane also needs to show how many programmes came from each source type, whether the last run had errors, and when the guide was last checked. Today none of that reaches it. The diagnostics panel and the availability check should read from the same fuller guide status, so the figures agree everywhere. Without this, users can't tell a stale or partly failed guide from a healthy one.

Right now GuideUpdater.inspect builds a SourceState from the list's stats and sources. It holds the channel count, stats.lastUpdated and the latest validUntil among the sources whose keys match. Before the context is set it returns a zeroed SourceState. In TaskContinuation, case 13 wraps that in a PanelState along with the channel count, the pending missing dates and the availability flag. Case 14 treats a list as blocked when dates are missing and updatedAt is 0 or less. The diagnostics row code in ActionContinuation reads validUntil, conGuia and updatedAt. The stats object already carries programsByType, hasErrors and lastChecked, but inspect throws them away.

I could have case 13 call getStats a second time to pick up the missing fields. That doubles the database work and splits one status across two sources. Instead I'll make inspect return a DownloadState that carries channels, hasta, programsByType, hasErrors, lastChecked and ultimaBajada. Case 13 will then return the GuideStatusData the pane's GuideStatusUpdater consumes, with the arguments in the order pending, num2, available, guideUpdate. The uninitialized path has to fill every field: 0, 0L, an empty map, false, 0L, 0L. Case 14 and the diagnostics rows switch to ultimaBajada and hasta with their conditions unchanged (<= 0L blocks, > 0L shows a row). Any other users of SourceState or PanelState still need a look.

A test should pin down three things. First, that ultimaBajada comes from stats.lastUpdated and not lastChecked, since the two are easy to confuse. Second, that hasta is still the maximum validUntil over the matching sources only, falling back to 0L. Third, that the uninitialized result is fully zeroed. The GuideStatusData arguments also deserve a check: pending and the channel count are both numbers, so swapping them would compile silently.